The friend profile test fakes Bob's note count by stubbing the backend's note counter with a lambda. It should instead use real notes that Bob writes, so the shared-notes count shown on the profile comes from actual stored data and not an injected override.

Right now profileInvitesSaysHelloAndOpensTheirNotes calls FriendEndpoints.countNotesWith with a function that returns 2 for bob.userId and 0 for everyone else. That hook exists only so tests can inject a count. It bypasses whatever path the backend really uses to count notes, so the test could pass even if counting real notes were broken. I want the test to build real state: Bob adds two notes through NoteEndpoints.addNote, passing his account, a title, and null for the remaining argument. The profile should then report two because that is what is stored.

This probably means removing or no longer relying on countNotesWith in FriendEndpoints and having it count through the notes store. Other tests that use the hook still need checking. The test should pin down that the profile shows exactly the number of notes Bob created, and that opening his notes lists them.